The scale's calibration commands misbehave in several ways. Order_Calibration with a weight other than 0, 2, 5, 10 or 15 sends nothing but returns whatever result the previous command left, instead of a clear failure. The weight-setting frame carries a checksum that folds in the stale last byte, so it is not the low byte of the sum of bytes 0 to 6 plus one that the scale expects. start() always reopens the serial port, even when it is already open. A failed serial write is ignored silently, so the caller waits on a reply that never comes. I want each of these cases to behave correctly and report failure reliably.

Today Order_Calibration clears g_lTime for every weight, but sets g_iCalibration_Order_Flg only inside the branches for 0, 2, 5, 10 and 15 kg. Any other weight falls through, logs strTitle[iTitle] and returns g_iCalibration_Order_Result, which still holds the previous command's outcome. The caller cannot tell that nothing happened. The plain fix is a final else that returns -1 before the log line, and the comment needs to say -1 instead of the leftover result.

In the weight-setting routine, the checksum loop runs j from 0 to 7 and so adds the old c[7] into iChk before overwriting it. The result depends on whatever the buffer held before. The scale wants bytes 0 to 6 summed, plus one, with the low byte kept. I'll loop j<7 and store (iChk+1)&0xFF. A test should build a frame with a known X, fill c[7] with some garbage value, and check that c[7] equals the low byte of the sum of c[0..6] plus one, whatever it started as.

start() forces isComOpen false and then calls OpenCOMPort every time, so a second start() reopens a port that is already open. Guarding the call with !isComOpen keeps the port as it is and still lets the thread-creation check below run. A test should call start() twice and confirm the port is opened only once.

print_String swallows IOException. The calibration waits spin on g_iCalibration_Order_Flg and g_lTime until timeout, even though the write never went out. On failure I'll log it through Lf_Loge, set the result to -1 and clear the flag, so the waiting loop exits at once with a failure. That only helps if the loop sees the change. These fields are written from the reader thread and now from the error path, while the calibration loops read them, so I'm making g_iCalibration_Order_Flg, g_iCalibration_Order_Result and g_lTime volatile. Volatile gives visibility, not atomic read-modify-write. If g_lTime is incremented from several threads, that probably still needs a look. A test can inject a write failure and assert that the command returns -1 quickly instead of timing out.